On the change-login-password screen, some failures give the user no feedback. An unexpected server reply or HTTP status, or a failure to save the login info locally, leaves the user unsure whether the password changed. Every such failure should show a clear message.

In the background request, one result branch already posts the message "修改登录密码失败，请再试一次" through myHandler. But when the server answers with some other result inside the success path, nothing is posted. And when responseCode is something other than the handled case but is not -1, nothing is posted either. I'm leaving -1 alone because it probably means no response was read, and I expect the network exceptions to report that already. So I'll add a fallback else that posts the same failure message, plus an else-if for responseCode != -1, rather than inventing new wording.

When saving the login info, the catch blocks for FileNotFoundException and IOException are empty, so a failed write goes unnoticed. I'll show a Toast saying "保存登录信息失败" in both catches. That code uses `this`, so it probably runs on the UI thread, which I should confirm before calling Toast directly. A test should check that an unexpected status or result shows the retry message, and that a failed file write shows the toast.